The launch screen config's "orientation" value is read from the launcher JSON but never saved. The app therefore cannot honour the requested orientation for a cached image or video splash. Downloaded splash videos also land at a wrong path next to the files directory instead of inside it. Both image and video launch modes should persist orientation, and videos should be stored inside the app's files directory.

LauncherModeParseUtil reads mode, duration, priority and orientation from launcherJsonObject. In the image and video download callbacks, it writes mode, duration, priority, the media path, type and ratio into the SharedPreferences editor. Orientation is the one field that is read and then dropped. It is a plain local, but since it is never reassigned it is effectively final, so the anonymous callback classes can already capture it. I make it final like the other values and call putString("orientation", ...) in both the image and video branches. That way the consumer, probably the splash activity, can read it back alongside the rest. The video path also has a bug. It is built as getFilesDir().getAbsolutePath() plus the MD5 name with nothing in between, which gives a sibling path like ".../files<md5>.mp4" rather than a file inside the directory. I add File.separator between the two parts. Building it with new File(dir, name) would also work, but the separator keeps it a string like the surrounding code.

Whatever reads these preferences should still be checked to confirm it uses the "orientation" key and the new video path. A video cached under the old path will no longer be found and will simply download again. A test should check that, after each branch completes, the stored orientation matches the JSON value and that videoPath sits inside getFilesDir().